On the Latest Statement screen, the download button in the header bar is shown but does nothing when tapped. Customers need to save their statement PDF to the device. Tapping it should actually save the statement file.

Today PdfViewFragment, when it shows the latest statement, sets the header title to "Latest Statement" and calls showDownloadMenu(). Nothing seems to attach a click handler to header_download, so the button is visible but inert. The statement URL is already in mPdf. I plan to set a click listener on the activity's header_download view in that branch. The listener hands mPdf to the system DownloadManager as a new request. I'm choosing DownloadManager over writing the bytes myself through an AsyncTask like RetrievePdfTask. It handles storage, progress and notifications for free. I'll guard against a null mPdf so a tap can't crash.

The existing InvoicesTest case only checks that invoice.pdf is served. I'll rename it to latestStatementIsDownloadedAndSaved and keep the MainActivity reference so the test can click header_download. It should then use Robolectric's shadowOf on the DownloadManager and its first request to assert that the URI is the stub's "/files/invoice.pdf" URL. That pins down both that the tap enqueues a download and that it targets the statement file.